The AST walking code compares node types against bare integers such as 84, 85, 86, 15 and 144. Comments next to the numbers hint at their meaning, but a reader has to trust them. If the grammar is regenerated and token numbering shifts, these checks silently start matching the wrong nodes. WITHIN scopes, FOR iterators and path parsing would then break with no compile error. I want every token-type comparison here written against the parser's named token constants, so that intent is readable and the code stays correct when the grammar changes. Behaviour must not change.

Right now ASTWithinStack decides what to do with a node by switching on raw integers. In the visitor's nodeVisited, 84 triggers processWithin on the first child. 85 activates the deferred iterator and clears m_DeferredIterator. 86 creates a deferred FOR iterator. On exit, 84 pops m_WithinScopes if isInsideWithin() holds, and otherwise reports Debug.unexpected(). 86 rebuilds the iterator so pushes and pops stay paired. parseToAbsolutePath rejects anything that isn't type 15, and parsePath asserts it. createForIterator asserts type 86 and checks that the DO sibling is 85. In the ranged form it treats 144 as the STEP node.

The trouble is that these numbers only mean something relative to one particular generated token table. The only link between 84 and WITHIN is a trailing comment. The generated parser package already exposes GpromsTokenTypes, with names such as KW_within, KW_do, KW_for, KW_step and TK_PATHNAME. If the grammar gains or reorders a token, the literal becomes wrong while the constant stays right. The worst part is the FOR/DO pairing. A mismatch there would not throw; createForIterator would just return null and iterators would quietly vanish from scope.

I'm replacing each literal with the corresponding GpromsTokenTypes constant and importing that class. This is better than the other option the code invites, which is adding a local set of private static final ints with friendly names. That would only move the magic numbers one line up and still drift from the generated table. Referencing the generated constants means the compiler picks up renumbering automatically. For switch cases the constants have to be compile-time constant ints. I'm relying on the generated interface defining them as static final primitives, which is worth a quick check in GpromsTokenTypes before building. I'm keeping the existing comments such as "// WITHIN" and "// no STEP" since they still help, even if they are now partly redundant.

The mapping has to be exact or behaviour changes. 84 is KW_within, 85 KW_do, 86 KW_for, 144 KW_step and 15 TK_PATHNAME. I should confirm these values against the current generated file rather than trusting comments. The STEP check in particular had only "no STEP" as its hint. The exit path's pairing argument rests on createForIterator returning the same result for the same node on visit and exit. That holds as long as both sites use the same constants, which they will.

The same hard-coded-number habit appears in other places that walk the same trees. ScheduleParser's task switch, PathChecker's path filter, the end-offset adjustment in ASTUtils, DeclLanguageElement's TK_ELEMENT_DECL guard, LanguageUtilities' type-skip and section-header checks, and EntityInfo's section-name switch all need the same treatment in the same sweep. Otherwise the codebase is left half-converted. PathChecker extends ASTWithinStack and filters on the same path token, so it must agree with parseToAbsolutePath.

For testing, behaviour should be identical, so the useful tests pin the semantics. Parse a model with nested WITHIN blocks and check that scopes are pushed and popped and the base scope survives. Parse FOR loops with and without STEP, and a FOR ... IN ordered-set form, and check that the iterator is in scope inside DO and gone afterwards. Check that a malformed FOR with no DO yields no iterator and no unbalanced pop. A further test can assert the constant values equal the old literals, which catches a bad mapping now and flags future renumbering.